Several Compose content classes declare the list-state field, constructor parameter and composable-lambda local with opaque type names such as `a1` and `androidx.compose.runtime.internal.g`. This makes them hard to read and review. They should use the readable Compose type names, and behaviour should stay exactly the same.

Today NetworkFilterButtonContent keeps its scroll state in a field typed `a1`. Its constructor takes `a1`, and `invoke` declares `gVarC` as `androidx.compose.runtime.internal.g`. Those names are unclear and say nothing about what the values are. The parameter is already called `lazyListState`, and the same pattern appears in DetailsListContent2, CurrenciesPagerContent, TransactionTabContent and BankListContentLambda. So I will refer to the types as `LazyListState` and `ComposableLambda` and update the import to match.

This is only a rename of types. The field names, constructor parameter order and the composition logic in `invoke` all stay as they are, including the skip on masked value 2. I am leaving the factory call `androidx.compose.runtime.internal.h.c` in the other files as it is. Every callsite that builds these classes and every class that receives the list state needs the same type, so the rename has to go through all those files at once, or they will not compile together. No new test is needed: a clean compile, plus the existing UI tests for scrolling and the filter button, cover it.